Saving the business profile edit screen is only tested for the success path. Nothing checks what happens when the server is unreachable. A failed save should show the connection-down dialog, leave the locally held profile exactly as it was, and keep the screen open so the user can retry without losing what they typed.

The existing tests in ProfileBusinessEditScreenTest open the edit screen, change a field, call save, and then wait for edit::isFinishing and check the server copy through leaOnTheServer(). No test makes the save fail. That leaves a gap: a regression that copies edits into GlobalUser before the server confirms them, or that closes the screen regardless of the outcome, would go unnoticed. I plan to add a test rather than change production code. It edits the job title field, stops the server with AppRun.stopServer(), saves, and waits for the dialog titled conn_down_title. For that wait I need Ui.awaitDialog from the signin screen package, so I have to add its import.

The test should pin down two things. First, the job title held in GlobalUser's AWS user business data is still "Founder", which I take to be the seeded value. Second, saving a second time while the server is still down does not finish the activity. That second check runs immediately after save rather than through an await, so it is fairly weak. I still want it, because it guards the retry path after the dialog. I also need to confirm that the stopped server is restarted before other tests run, probably in setup.